Several list adapters, plus the location helper, carry explicit casts that the compiler doesn't need, a throwaway local used only as a switch subject, and imports that will go unused. The IDE flags these as warnings. I'd like them cleaned up without changing what the screens show.

In this adapter, the status is copied into a local `i` just to switch on it. The QR image is also cast to `ImageView` before being passed to `GlideUtils.loadAvatar`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type should infer `ImageView` and the cast can go. The else branch is different. There `setImageDrawable` is called on the result directly, and without the cast `T` would likely resolve to plain `View`, which has no such method. So that cast stays. Inlining `dataEntity.getStatus()` into the switch keeps the same value, and the status branches stay exactly as they are.

The other adapters need the same cast removal. Their `android.widget.ImageView` imports go wherever nothing else uses them. `HomeClinicAct` still declares an `ImageView` local, so its import stays. In `GetGPS`, the `(double)` on `getLocationType()` is an implicit widening and can be dropped. The check is that everything compiles and that recycled rows still clear the QR image when the URL is empty.